The chart data builders and the chart entry value classes are full of explicit casts that add nothing, such as casting a bar to ChartEntry before handing it to the chart data provider, or casting a parameter already typed as ChartEntry inside compareTo. They clutter the code and hide the real types. Remove them with no change in behaviour.

In BarChartDataBuilder.buildBarData, each element of barData.bars is cast to ChartEntry before it goes to chartDataProvider.getBarValue and getColor. The same element is also passed uncast as the BarEntry payload, so the list's element type is probably already ChartEntry or a subtype, and the cast is redundant. The same holds in GroupedBarChartDataBuilder, where barGroups elements are cast to BarDataBuilder, bars to ChartEntry, and icons to BitmapHolder. In ConsumptionValue, ChartSlice, YearlyValue and ScoreValue, compareTo takes a ChartEntry and casts it to ChartEntry again.

I drop only the casts and change nothing else. The empty-list check before clearing colors, the color override and the float narrowing in ScoreValue all stay exactly as they are. A cast that narrows would change types, so I only remove casts whose target is already the declared type. If the project still compiles, that confirms the generic element types are declared. Tests should confirm that the entries, colors and compareTo ordering stay the same.